Viewing a queue in verbose mode, or otherwise serializing a step to XML, breaks when the work object carries a single, non-array participant field. The XML writer assumes every participant value is an array. A single participant should come out as a one-value list, just as an array of one would.

In VWParameter's XML output, the participant branch casts the value straight to Object[]. The comment there says participant values are always read as Object[] whether or not isArray is set. That assumption fails for a scalar participant field such as a FIELD_TYPE_PARTICIPANT created without the array flag. Its value is probably a single VWParticipant or String, so the cast fails and the step's XML can't be produced. I'll normalise once up front. If isArray is set I use the array as is; otherwise I wrap the value in a one-element array. Then the loop works on that local. The per-element handling stays the same: VWParticipant gets the work element's session and writes itself at INDENT_2, other objects become an escaped Value element, and nulls fall to the existing else branch. A null top-level value still skips the loop.

For the test, I'll add a scalar participant field "Approver" with the value alice to the workflow in VWSessionJobsTest. After fetching the queued work object, I'll build the XML with VWXMLUtil.makeXMLBlock on its step element. I'll assert that it contains alice as a non-group Value, so the single participant appears as a list entry.